In the drum editor, touching a velocity bar without moving it (a tap, or the editor's first touch at the bottom of an empty step) saves the velocity to the wrong step. It goes to whichever step was last dragged, or the touch fails outright if no bar has been dragged yet. A touch that keeps a bar's value should act on the step that was actually touched.

Today veloListener keeps editChaser, tableChaser and seleBtn as lateinit fields. It fills them only inside onProgressChanged when fromUser is true: it reads the bar's tag, maps it through TableChaser.editToTable with seleKey, and finds the button in inputTable. onStopTrackingTouch then uses editChaser to work out the bar chaser and apply bar.progress. A touch that leaves the value unchanged sends no onProgressChanged, so on stop the fields still hold the last dragged bar. If nothing has been dragged yet, they are uninitialized and accessing them throws. A tap on step 3 after sliding step 2 therefore rewrites step 2.

My fix is to move the three lookups into one private helper and call it from both onProgressChanged and onStopTrackingTouch. Stop then always acts on the bar it is given. I could drop the fields and do the lookup only in stop, but onProgressChanged also uses seleBtn and the chasers for live feedback. Sharing the helper keeps the two paths the same. The seleKey comment stays with the lookup. A test should tap step 3 first, then slide step 2 to 50, then tap 3 and 4. Step 2 should hold 50, the empty step 3 should stay empty, and step 4 should keep basicVelo. The same should hold for the cell texts.